Logging guards throughout the Tuxedo connector code check levels with bare integers such as 500 and 700 in calls like `logger.isLoggable(500)`. Nobody reading these calls can tell which level a number stands for, and if the level values ever change, every literal has to be hunted down by hand. The level checks should refer to the logger's named debug and info levels, so the intent is obvious and the behaviour stays the same.

Right now the remote domain class wraps its debug messages in `logger.isLoggable(500)` checks. These cover scheduling a connector, waiting for transaction completion, both `registerXid` overloads, and `completed`. The same pattern repeats in the status handler, queue, service, inner connection and XID mapper code. The number 500 is evidently the debug threshold, because each guard protects a `logger.debug` call or a detailed `logger.log` message. The intent behind the number is still only implied. I want each check to name its level through the constants on `WebtLogger`: `LEVEL_DEBUG` where the literal is 500, and `LEVEL_INFO` where it is 700, as in one XidMapper guard. That guard wraps a `debug` call under an info-level check. I am replacing the literal with a name there and nothing more. Whether that pairing is right is a separate question.

I am not touching the logger API or adding helper methods such as an `isDebugEnabled` wrapper. Swapping the literal for the existing named constant is the smallest change that keeps the behaviour the same, as long as the constants really equal 500 and 700. I still need to confirm that in `WebtLogger`. I also need to make sure each touched file can see `WebtLogger`, through an import or the same package. A grep for remaining `isLoggable(` calls with numbers will show which other files still need the same edit. A test should pin down that debug messages appear exactly when the logger is at debug level, both before and after the change.